In the category tab, changing the sort or filter (or pulling to refresh) while a page is still loading can leave the old request's answer landing in the new list. The list then shows results mixed from the previous sort or filter, or wrong paging. After a reload, only results for the current sort or filter should ever appear. The same holds for consecutive searches in the search tab.

Today loadItems builds a params map from sortIndex and the filter, sets loading, and fires the request. Its callback posts to the main handler, clears loading and appends the page. The reload path resets offset and endReached, clears the adapter and the recycled view pool, and calls loadItems again. Nothing marks the in-flight request as stale. Its answer still arrives, is appended to the fresh list, and advances paging as if it belonged there. Also, if loading stays true from the old request, the new loadItems may be blocked until the old answer comes back. Cancelling the network call is probably not possible through the API callback. So I'll keep a reloadCount generation counter instead. Reload bumps it and clears loading. Each request captures the value when it is built. The posted runnable returns early when the values differ, before it touches loading or the adapter.

The check has to live inside the main-thread runnable so it reads reloadCount on the same thread that changes it. The search fragment needs the same guard for new queries and for refresh. Tests should cover picking one filter right after another, two searches submitted back to back, and a second loadItems while the first page is still out, which should not produce duplicate rows.